The hand-written serializer for Website calls the kotlinx.serialization decoder and encoder through one-letter methods such as b, m, o, p, l and d. These names don't match the library's public API, so the code is hard to read and check, and it may not build against the real interfaces. The default-encoding check also never says which element it is asking about. I want Website's serializer to use the library's real, descriptive API, with the default check made for each field. Reading and writing must otherwise stay as they are: same field order, same handling of null, same bitmask of present fields.

Right now Website's companion serializer opens a composite decoder with decoder.b(descriptor) and calls input.m() once, ignoring the result. It then loops on input.o(descriptor). A result of -1 stops the loop. Indexes 0, 1 and 2 read label, title and value through input.p(descriptor, index, StringSerializer.INSTANCE, previous) and set bits 1, 2 and 4 in seen. Any other index throws UnknownFieldException. After the loop it calls input.d(descriptor) and builds Website from seen and the three nullable strings. The encoder is built the same way: encoder.b opens the structure, output.l writes each field, and output.d closes it.

From where these calls sit, they map onto the standard kotlinx.serialization methods. b is beginStructure, m on the decoder is decodeSequentially, o is decodeElementIndex, p is decodeNullableSerializableElement, l is encodeNullableSerializableElement, and d is endStructure. The names are unclear, and they hide the code's intent. The encoder has one real mismatch. Each field is guarded by output.m(descriptor), which takes no element index, so the three guards ask the same question. The real shouldEncodeElementDefault takes the descriptor and an element index, and I will pass 0, 1 and 2 to match the field being written.

I'm choosing to rename the calls in place rather than replace the hand-written serializer with a generated one. The hand-written code stays close to the plugin output. It keeps the seen bitmask that Website's synthetic constructor depends on, and it keeps the strict rule that an unknown index throws. Changing the structure would risk changing how partial or unexpected input is handled. So I keep the loop, the nested index checks, the initial decodeSequentially call with its ignored result, and the order of writes exactly as they are. I'm leaving k_2.h alone. It is probably a null-check helper, but its name is unclear and it is outside this work.

On edge cases, all three fields are nullable strings. A field is written when shouldEncodeElementDefault returns true for its index or when the value is not null. When defaults are not encoded, a Website with all fields null writes an empty structure. If the same element appears twice in the input, the previous value is passed back in and the later one wins. Input missing some fields leaves those bits clear in seen, and the constructor probably uses that to fill in null.

The same renaming is needed in the sibling serializers. ExternalIds, CreateSearchAlertRequest and ValueAddedServices use the same one-letter calls. CreateSearchAlertRequest also uses G and i, which map to decodeStringElement and encodeStringElement, and encodeStringElement takes its arguments in a different order. Each shouldEncodeElementDefault index in those files still needs to be checked against the element it guards, because a wrong index there would quietly change when a default is written. The other serializers in the module probably need the same pass as well.

Tests should cover these cases. A JSON round trip with all three fields set should give back an equal object. An all-null Website should encode to an empty object when encodeDefaults is off and to three null entries when it is on. Decoding only title should set seen to 2 and leave label and value null. An unexpected key should fail wherever the format reports it as an unknown index. That last case depends on the Json configuration, so it still needs a look at how the app sets it up.